Two problems in this program. When the field list holds a "BRI**" wildcard entry that expands to exactly as many fields as it replaces, the count stays the same, the expanded list is dropped and the raw wildcard entry stays in the arrays. Separately, the product-authorization check in chkpro_a misbehaves when its cache has never been set up. Wildcards should always end up expanded, and the authorization check should work from the first call.

In the field-expansion loop, entries other than the wildcard are copied straight into x2Fields, and a wildcard entry is expanded into the "E" fields not yet listed. The results are only written back into £Br2.£2fc and £Br2.£2fl, with £br2nf updated, when xBr2NumFields differs from £br2nf. That test stands in for "something was expanded", but it fails when a wildcard yields exactly one field, or maybe none while other counts offset. The arrays then keep the literal wildcard entry. Comparing array contents would be costly and fragile. I'd rather set a local flag in the wildcard branch and replace the arrays when that flag is set or the count changed. I keep the count check so any other path that changes the count still writes back. A test should use a wildcard that expands to exactly one "E" field and check that £2fl holds the real field name afterwards.

In chkpro_a, authorizations are cached from the top of h2Products downwards, starting at h2Top. If h2Top is zero, which is probably its state before anything has been cached, the lookup and the downward fill start from nothing. I'd set up the cache lazily right there: clear h2Products and h2Flags and set h2Top to 100, the top this code seems to expect. Doing it at the point of use avoids depending on some setup routine running first. Whether 100 matches the declared array size still needs a look. A test should call chkpro_a on a fresh instance and check that *IN35 is correct for an authorized product and an unauthorized one.